The helper in AnimatedRouteTest that waits for node a's animation stops polling as soon as the edge e has a bend point. That can happen before a reaches the target x, so the test reads a mid-animation position. The wait should end only once a has actually arrived, or time runs out.

Right now xAfter sleeps 20 ms, then reads two values on the event thread through invokeAndWait: node a's x from the realizer and the edge realizer's pointCount. It loops while pointCount is 0 and the deadline hasn't passed. The bend count says nothing about where the node is. If the edge is routed before the node's move animation finishes, the loop exits early and returns an intermediate x, so any assertion on that value is timing-dependent.

I'll poll directly on what the test cares about, which is node a's x. The loop continues until x equals 40, the x the target layout gives a, or until the deadline. That removes the second slot in the array and the edge read entirely. The exact != 40 comparison should be fine if the animation snaps to its final coordinate at the end, but that is worth confirming. On timeout the helper still returns the last x it read, so a caller that expects 40 still gets a clear failure. The doc comment needs rewording to match.